The shared dialog content view has moved to a new package, and its listener interface, callback and action and content-type enums have new names. The moment operation-dialog listener still uses the old ones, so the module no longer compiles. Tapping "delete" in a moment's operation dialog must still delete it.

Right now MomentItemViewOperationDialogListener imports CustomDialogContentView from com.daltavia.view.common, implements its OnItemClickListener and overrides clickItem(ItemType?). On every tap it dismisses momentItemView's operationDialog, and it calls deleteMoments only when the type is DELETE. The view now lives in com.daltavia.business.moment.view, exposes OnActionListener with onAction(DialogAction?), and uses DialogAction in place of ItemType. So I repoint the import, switch the supertype and override, and compare against DialogAction.DELETE. The behaviour stays the same: dismiss on every action, including a null one, and delete only on DELETE. I could leave a typealias or forwarding shim in the old package, but that keeps two homes for one view. I prefer to move every caller across, as AlbumLayout, PhotoGridController and MomentItemView are doing.

OnActionListener becomes a fun interface so that AlbumLayout's SAM lambda compiles. This class is a named implementation and does not depend on that. MomentItemView builds an OperationItemClickListener. How that name relates to this class is unclear, so it still needs a look. A test should pin three cases: DELETE dismisses the dialog and calls deleteMoments exactly once; WATCH dismisses without deleting; a null action only dismisses.